The Surprise Me card in Discover does not itself open the this-day screen on a day the server picks. It should navigate straight to that screen, loaded fresh rather than from the cached day, so users actually see a surprise day.

Right now openSurpriseMe does not navigate to anything itself. It posts message_open_surprise_me to the application and relies on some listener to react. The other Discover actions, such as the one just above it, already call App.navigate with a FragmentRoute to DayHostFragment on SidebarActivity. DayHostFragment, however, always starts its loader with -1 and no forced refresh. That means a surprise day has no way to be requested through a route. Once DayHostFragment reads the target date and force flag from its arguments, I can build the route from DayHostFragment.loaderArgs(-2L, true). I use -2 for "server picks" and force true because ThisDayLoader keeps a cached day, and without forcing it would just return that day.

With this in place, the R import goes away from this class. Whatever handled the posted message probably needs a look, and may now be dead. seekTo needs forcing too, for the same cache reason. A test should tap the Surprise Me card from Discover in SidebarActivity and check that the day shown is the server's pick, not a cached one. The test should reset ThisDayLoader.cachedData first.